The routine that lays out the pieces picked in the bottom sheet and then hides the sheet is very hard to follow. Its parameter and local names say the wrong thing. `columns` is really the board size. `spacing` and `verticalSpacing` are the starting x and y. `rowHeight` holds the current x position, `rowWidth` holds the right-most x, and `horizontalSpacing` is a vertical bottom bound. I want names that match what each value means, so anyone maintaining the sheet layout can reason about it. Piece placement must not change at all.

Today `arrangeAndHideSheet` takes `columns`, `spacing` and `verticalSpacing`. It uses `columns` as the overall board extent, subtracting `2 * spacing` from it and later centring against it. `spacing` is the left x where each row begins, and `verticalSpacing` is the y where the first row begins. Inside the function the names go further astray. `maxRowHeight` is the cap on how many pieces go in one row. `rowHeight` is advanced by piece widths, so it is the running x cursor. `rowWidth` tracks the furthest x reached. `horizontalSpacing` is `contentStartY + availableHeight`, a vertical bound used to work out `verticalOffset`. None of this is a logic fault, but the names invite wrong edits, for example treating `rowHeight` as something vertical.

I'll rename these to match their roles. The parameters become `boardSize`, `startX` and `startY`. The locals become `maxPerRow`, `currentX`, `maxX` and `contentBottom`, and I'll update the comment that mentions the row cap. I'm choosing a pure rename over restructuring the function, for example pulling the centring math into a helper. A rename keeps every arithmetic expression identical, so it's easy to review as behaviour-neutral. Restructuring can come later once the names make the intent clear. I'm leaving `availableHeight` alone, even though it is derived from `boardSize` and `startX`. Changing what it computes would be a behaviour change and doesn't belong here.

The behaviours to keep are concrete. Rows hold ceil(sqrt(n)) pieces, capped by `maxPerRow`, so 10 pieces chunk as 4, 4 and 2. `chunked` throws when the capacity is not positive. Inactive pieces get an extra gap of a third of their width before them. Each row starts below the tallest piece of the previous row. The horizontal offset is clamped at zero, and an empty item list skips layout but still hides the sheet. A rename shouldn't touch any of that, but I'll reread each renamed use to make sure, for instance, that the reset after each row goes to `currentX = startX` and not to some other value.

Callers pass these arguments by position, so nothing breaks at compile time. Even so, `SheetHideLauncher` and `BottomSheetContentLambda` carry the same confusing field names (`columns`, `spacing`, `verticalSpacing`, `columnCount`, `cellSpacing`, `rowSpacing`, `completedItems`, `navigator`, `controller`). They should take the new names so the meaning stays the same all the way through. `ArrangeSheetItems` has a near-identical algorithm with its own misleading names, such as `maxHeight`, `margin`, `activePiecesCount`, `points` and `layoutIndex`. It should be aligned to the same vocabulary. `BottomSheetContent` also deserves clearer field names. One comment in `SheetHideLauncher` refers to an unclear "Q0" call; it should name `clickFeedback`.

A test should pin the output positions. It would build a fixed list of pieces with known widths, heights and active flags, run the arrangement against a known board size and start point, and assert every `xPosition` and `yPosition`. The cases to cover are the 10-piece 4/4/2 chunking, the inactive-piece gap, the zero clamp on the horizontal offset, and the empty list still hiding the sheet. The same expectations should hold before and after the rename.